The login request payload currently names its JSON keys with an annotation, `c` imported from `sa`, that is cryptic and differs from what sibling request classes use. The request classes should all mark their wire names with Gson's standard `SerializedName`. The goal is that one annotation is applied consistently across requests and is clearly understood by the serializer. The JSON keys sent to the server must not change.

Today AccountKitLoginRequest tags every field with `@c("...")` from `sa.c`. The name is unclear, and it is not obvious that the JSON serializer honours it. Sibling requests are mixed. FacebookLoginV2Request, BindAccountRequest and GetAppInfoRequest use the same `sa.c`. UploadRegisterInfoRequest and SmsConfigRequest use `annotation.JsonFieldName`. GetMyInformationRequest uses `json.JsonFieldName`. Three different annotations for one job make it hard to know which one actually controls key names on the wire. I want every request class on `com.google.gson.annotations.SerializedName`, so the mapping is explicit and Gson reads it directly. I could instead settle on one of the existing in-house annotations. But whether they are wired into serialization probably still needs a look, so going straight to Gson's own annotation is the least ambiguous choice.

The edit is mechanical. I swap the import and keep every key string exactly: source, device_id, language, user_access_token, bundle_id, phone_model_name, app_version, shumei_device_id, timezone, access_token_type, bddid. Field names, modifiers and initializers stay untouched, including the final shumeiDeviceId from DeviceUtils.getAppChannel() and the fixed bundleId. The same swap applies to the other request classes. Afterwards I should check whether anything still references the old annotations. A test should serialize an AccountKitLoginRequest with Gson and assert that the output uses the snake_case keys above and not the Java field names such as deepLinkSource or accessToken.